The app-clean screen tests pin down more than the screen promises. They depend on which file lands in the first grid cell, on the "more" badge of the third cell, on the last-time label being hidden for WeChat, and on the tip having some text. Each of these can break when unrelated presentation details change. The two list-layout helpers also repeat the same measuring code. I want these tests cut down to the behaviour that matters and easier to read, while keeping the real checks:
- row counts and header size,
- the "+1" overflow,
- clean-tap deletion,
- the WeChat-tip versus WhatsApp-last-time difference.

The test class opens the app-clean activity with a handed-over item and checks its rows. It has two helpers that measure and lay out a RecyclerView in almost the same way. `rows` lays out the main list at 1080 by 20000. `grid` finds `item_main_rv` inside a row and lays it out at 1080 by 2000. There is also a two-argument `open(item, action)` overload, and all it does is supply `AppCleanActivity.class`. So there are three helpers where one generic "lay this list out" function plus the explicit three-argument `open` would do.

Some of the assertions go past the contract.
- The Facebook test expects `clip5.mp4` in the first grid cell. That ties the test to how the video group sorts its files.
- The same test expects the third cell's `more` badge to be GONE. That is an internal detail of the badge rather than the "+1 on the fourth cell" rule.
- The WeChat/WhatsApp test checks that `item_last_time` is hidden for WeChat and that the tip text is non-empty. Both are secondary to the real difference: WeChat shows `sub_title_tip` and WhatsApp shows `item_last_time` instead.

These checks make the suite fragile without protecting user-visible behaviour.

I plan to collapse the layout code into one `laidOut(RecyclerView)` that measures and lays out at 1080 by 20000. `rows` becomes a thin wrapper that passes in `appclean_list`. The grid call sites pass the row's `item_main_rv` straight to `laidOut`. Using the larger height for the inner grid is harmless: the grid only has to be tall enough to bind every cell. I considered keeping a separate `grid` helper with its own height. I rejected it because the code would stay duplicated for no behavioural reason. I'll also drop the two-argument `open` and call the three-argument form with `AppCleanActivity.class` everywhere. That keeps the screen class visible at each call site. Since the old overload is package-private, another test in the package might still call it. I need to search for such callers before removing it.

The surviving assertions still cover the edge cases that matter:
- The five-clip Facebook group must show exactly four grid cells, with "+1" on the fourth.
- The four-photo WhatsApp group must show four cells with no badge on the fourth, so the boundary between an exact fit and overflow stays pinned from both sides.
- After the clean tap on "Cache Junk", the file must be gone, the junk row count must drop from 3 to 2, no `WeChatJunkHolder` row may remain, and the icon header must show the formatted size 150.

For that last absence check I'll use `assertNull` in place of `assertEquals(null, ...)`, because it reads more directly.

Some housekeeping follows. The `assertTrue` import becomes unused, and `assertNull` needs an import. The class comment should describe what is actually tested now: the group's rows and a clean tap deleting a group. The comments on `rows` and `row` can be shortened to match.

After this, the tests still assert the header title "Junk Files" and the header size, which should be the formatted total of 250. They still assert the three junk rows before cleaning and two after. On the WeChat side they assert the tip is VISIBLE. On the WhatsApp side they assert the tip is GONE and the last-time label is VISIBLE. That set describes what the screen guarantees, and nothing about ordering or incidental visibility remains.